EyeBrowFragment and its sibling avatar-editor tabs do not extend the standard support-library Fragment, and their view setup does not go through the usual view-creation callback. As a result the eyebrow sticker grid may never be built or shown. Each tab should inflate and fill its grid as a normal support Fragment would.

Right now EyeBrowFragment extends android.support.v4.a.t, a type whose name is unclear. Its view setup sits in a method called a(LayoutInflater, ViewGroup, Bundle), marked @Override. That method inflates avatarman_gridview, finds gv_stickers and fills the grid. The fragment manager drives a fragment through onCreateView, so this work only runs if that odd base type really maps a() to the lifecycle. I can't rely on that, and the name says nothing to a reader. The straightforward fix is to extend android.support.v4.app.Fragment and rename a to onCreateView, keeping the same parameters and body. Then @Override checks the signature against the real superclass, and the compiler flags any mismatch.

The same pattern appears in DressFragment, BackgroundFragment, EyeFragment, FaceFragment2, HairFragment2, BeardFragment, GoggleFragment, MenPicsFragment and WomenPicsFragment, so I'll fix them all together. Whatever hosts these tabs probably still needs a look to confirm it expects support Fragments. A test should check that each tab, once attached, returns a view whose grid holds the expected sticker entries.